A saved correlation of a full read-out is a blob of several MB. That is more than one row of the default 2 MB cursor window holds, so loading it back fails. The correlation charts test only passes because it enlarges the window through reflection. Loading should work with the platform's default window so that real devices can restore these correlations.

Today the correlation charts test setup reaches into CursorWindow through reflection and sets sCursorWindowSize to 8 MB. It does this because its computed correlation is a row of about 3.6 MB, beyond the default 2 MB. That hides a real bug. DbTransactionManager.loadCorrelationItemV2 and DbBackup.loadCorrelationItemV2 both read OBJECT_DATA with a single getBlob, and a device keeps the default window. The fix belongs in the readers, not in the window size. I plan to query length(OBJECT_DATA) first and allocate the array. Then I read it with substr in fixed 1 MB pieces, copying each piece in at its offset. substr counts bytes from 1, so the start argument is offset + 1.

There are edge cases. length(NULL) is NULL, so a NULL blob must still give back null. The substr placeholders come before any ? in the where clause, which sets the order of the arguments. The backup path adds the item ID as the third argument. With the readers fixed, I remove the reflection from this test. The test should now show that a correlation of several MB saves and loads under the default window.